The existing test for the invite-records screen only checks that the first record loads. When the school has just one invite type, the screen's "邀请记录" title should be a plain, non-clickable heading in the normal navigation title colour, and nothing currently protects that behaviour.

The test in MineJobsTest taps "邀请记录", moves to the next activity and waits until "小明 邀请了 小红" appears. That proves the list loads. It says nothing about the title bar. The records screen probably turns its title into a picker when there are several invite types, and should leave it as a plain label when there is only one. A regression there would go unnoticed, whether the title stays clickable or keeps a highlight colour. I'm adding the assertion to this existing test rather than writing a new one, because its fixture already has the one-type school.

After the wait, I look up the title TextView with TestHost.find on TestHost.root(records). I assert two things about it. First, it is disabled. Second, its current text colour equals CommonUtil.getColor(R.color.navigation_title_color). Comparing against the resource, not a literal colour, keeps the check valid if the theme changes. The TextView and CommonUtil imports come along with this.